Attaching a file in the match intro editor misjudges file types. A name like "report.v2.pdf" is read as type "v2.pdf", and the allowed-types check is a plain text search, so a partial type such as "df" or "doc" slips through when "pdf" or "docx" is allowed. Type checks should use the real extension, match an allowed entry exactly and ignore case. Also, an accepted file never shows up in the grid.

Today the method takes everything after the first dot of file_name_show as the suffix, so "a.b.pdf" gives "b.pdf". It then runs config_bean.getAllow_exte().contains(suffix) against the whole allow-list text. That fails real multi-dot names and passes any fragment of an allowed extension. I'll switch to lastIndexOf so the suffix is the text after the final dot, and add a small static helper, isAllowedSuffix. It splits the allow list on runs of non-alphanumeric characters and compares each entry with equalsIgnoreCase. I split loosely rather than on one delimiter because I'm not sure of the list's exact format (commas, pipes, spaces, leading dots). The toast and the empty-list bypass stay as they are.

While in this method I also see that after building item and calling setIs_file and setPath, nothing adds it to the adapter. So I'll call adapter.add2Grid(item, add_position) and then reset add_position to -1, which probably matches how other pickers in this class clear their slot. Tests should check these cases. "a.b.pdf" is accepted when "pdf" is allowed. "x.pdf.exe" is rejected. "X.PDF" is accepted. A suffix that is only a fragment of an allowed entry, such as "df", is rejected. An accepted file lands at the chosen grid position, and the position resets afterward.